Several hand-kept view binding classes, including the one for NewsFragment, fetch their typed views through a call named `Utils.c`. The name is unclear and probably does not match the binding library's public helper names. Right beside it, `findRequiredView` is already used for `empty_view`. I want these bindings to use the library's own descriptive lookup calls throughout. The goal is that they build against the library and read clearly. Binding behaviour, the ids and the error descriptions should stay the same.

In the NewsFragment binding constructor, one call, `findRequiredView`, looks up `empty_view`. Six other fields go through `Utils.c` with a source view, an id, a "field '…'" description and a target class. Those fields are `rvShops`, `Loading`, `empty_title1`, `empty_title2`, `empty_image` and `Refresh`. The argument shape is exactly that of the library's typed required lookup, so the fix is to call `findRequiredViewAsType` with the same arguments. A local wrapper named `c` would also work, but it would keep the unclear name alive and would only hide the mismatch. One sibling binding changes its imports from `butterknife.c` to `butterknife.internal`, and another renames `a()` to `unbind()`. So I still need to check which `Utils` this file imports and whether its unbind method has the proper name.

The arguments stay exactly as they are. That includes `Refresh`, which maps to the `swipeRefreshLayout` id, and the `Loading` indicator typed as `AVLoadingIndicatorView`. Because of that, a missing view or a wrong type should still fail with the same description text. The `strTitle` lookup from the view's context resources is unaffected. The other fragment and activity bindings get the same treatment. A test should inflate the news layout and bind it. It should check that every field is non-null and has the expected type. It should also check that a layout missing one id throws an error that names that field.